The diversions screen is hard to read and maintain. Its reactive chains pick threads through single-letter calls such as `.i(...)` and `.e(...)` and a custom I/O scheduler holder. The delete confirmation dialog is built with calls named `f`, `d` and `h`. Network checks still go through the old shared helper class, which is being renamed across the app. The screen should use the standard, self-describing RxJava and AlertDialog.Builder calls and the renamed helper, like the other screens being updated. Behaviour must not change: the same threading, the same dialog buttons and the same add-button rule.

Today `DiversionsFragment` runs reactive chains against `DiversionMappingRepository` in three places. These are `loadDiversions`, the OK handler of the delete confirmation, and the follow-up `PostDiversionMappingsFetch` run through `ObservableCreate`. Each chain ends in `.i(IoScheduler.scheduler).e(AndroidSchedulers.mainThread())` before subscribing with `.a(...)`. From the arguments, `.i` chooses where the work runs and `.e` chooses where results arrive. The names do not say so, though, and `IoScheduler` is a separate import that serves only this. The dialog works the same way. The OK button goes through `f`, the cancel button through `d`, and the dialog is shown with `h`. The add-button check calls `AppHelpers.isNetworkValidated`.

None of this is broken at runtime. The cost is readability, and it also keeps the file in step with the rest of the code. The other screens are moving from `AppHelpers` to `AppUtils`. They replace opaque scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())`, and they switch dialog builders to `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. If this fragment kept the old import, it would probably stop compiling once the rename is complete.

For the schedulers, I write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified. That keeps the imports small and matches the style of the contacts fragment. It also lets me drop the `rxschedulers.IoScheduler` import entirely. I keep `uischedulers.AndroidSchedulers.mainThread()` for the observe side because it is already imported and used here. The contacts fragment uses the rxjava3 android `AndroidSchedulers` instead, and whether the two are the same still needs a look. I am not changing that now. The terminal `.a(...)` subscribe calls and the `ObservableCreate` wrapper stay as they are. Renaming them is a separate step, and leaving them alone keeps this change small.

In the dialog, `f`, `d` and `h` become `setPositiveButton`, `setNegativeButton` and `show`. I keep the listener bodies identical. OK dismisses, shows loading and starts the fetch. Cancel only dismisses. The message is still set through `alertDialogBuilder.a.g = string`. I leave that direct field write alone because it works, and `setMessage` can follow later. The one risk is picking the wrong meaning for a short name. `f` carries the OK label and `d` carries the cancel label, and the note dialog pairs the same letters the same way, so the mapping holds. Using `show` rather than `create` matters here, because the old call displayed the dialog instead of returning it.

For the network check I only rename the class to `AppUtils.isNetworkValidated`. The condition stays as it is, requiring a validated network and `i != 0`, and so does the half-alpha handling described in the comment. I still need to confirm that `AppUtils` really offers `isNetworkValidated` with the same signature. The note dialog's move suggests it does, since `getStringColumn` moved over unchanged.

A test should pin down four things. `loadDiversions` must run the repository fetch off the main thread and deliver `onComplete` and its other callbacks on the main thread. Confirming a delete must trigger the fetch and then the `PostDiversionMappingsFetch` flow, with `DiversionMappingObserver` still receiving results on the main thread. Cancelling must only dismiss the dialog. The floating action button must be enabled exactly when the network is validated and the count is non-zero, and disabled in every other case.